On the timer screen, the back button never leaves. In the Lite version the first press offers the upgrade, but every later press does nothing. The Pro version probably cannot leave by back at all. The first press should still offer the upgrade, and the second press should close the screen as users expect.

Today `onBackPressed` in the timer activity sets `firstBackButton` to false and calls `offerUpgrade()` when not pro, and it never calls `super.onBackPressed()`. Any later press falls through and does nothing. The existing test only checks that a second back shows no dialog with `assertNull(App.dialog())`, so it passes against the broken behaviour. I will make the second press, and the pro case, fall through to the superclass. I prefer that to calling `finish()` myself because it keeps the normal back handling.

The test needs to pin down the real outcome. After the first back and a negative answer to `upgradeHint_3`, `timer.isFinishing()` must be false, and after the second back it must be true. Once the activity is finishing, the start/stop timing steps would run on a closing screen. So I move the back presses to the end of the test, after the `0:29` check, and swap the `assertNull` import for `assertFalse`.

A related point in the same activity: its dialog code skips `alert.show()` while finishing but then still styles that alert's buttons. It should return early instead.